When a Filter has several sort keys, the order in which they were added is lost, so which sort takes priority is effectively random. Sorts should come back in the order they were first set. That way multi-key sorting gives predictable, intended results.

Right now `Filter` keeps both `fields` and `sorts` in a plain `HashMap`. For `fields` that is fine, because each key holds one criterion and order does not matter. For `sorts` it is a problem. Whatever iterates the map to build an ordering, probably `getSorts` and the query-building code, sees keys in hash order. The comment on `sorts` even admits that the relative priority of sort keys is not recorded. A `LinkedHashMap` keeps insertion order and still gives the same map semantics, so only the declared implementation changes. A separate ordered list next to the map would be more machinery for no gain.

One edge case is that setting a sort key again does not move it in a `LinkedHashMap`. Priority therefore follows first insertion, and the comment should say so. The comments on `fields` and `sorts` also need to stop saying sorts are unordered. If `Filter` is serialized, `LinkedHashMap` is also `Serializable`, but a form stored under the old class would probably deserialize differently, which is worth a look. A test should add three sort keys in a non-alphabetical order, re-set the first one, and check that iteration over the sorts follows first-insertion order.